Fetching cards for a company account can loop forever when the server's totalCount never matches the number of cards actually returned. This happens when a page comes back empty or the count overshoots the total. Paging should stop in those cases so card loading always finishes.

Right now fetchCards in PortfolioServiceLevelCompanion keeps requesting pages while totalCount != cards.size. If a page returns no cards, perhaps because the body is null and falls back to emptyList, or because the backend reports a larger total than it can serve, the size never reaches totalCount. currentPage keeps increasing and requests go on without end. The same happens if the collected count goes past totalCount, since inequality still holds. I want to continue only when the page just read has cards and cards.size is still below totalCount. The doc comment needs updating to name the empty-page stop. Error handling on a failed request stays the same.

The accounts paging in AccountsViewModel has the same inequality flaw, so it gets the matching guard. There totalAccounts may be null, which should keep paging while pages are non-empty. Tests should cover an empty page with total unmet, an overshooting total, and a normal multi-page run.